The timer module's general settings are not reliably available before a trigger file is scheduled. Callers should always be able to get one shared general configuration, even before any scheduling call, so a "now" trigger still fires and runs its target task with its parameter.

The existing test writes a TimerTrigger XML file into a temporary folder. The file has one TriggerEvent with Timer "now", Target RecordingTask and Parameter "p1". The test passes the path to TimerTrigger.scheduler and then polls RUNS for up to 10 seconds, expecting "p1". Nothing in the test shows the module's general settings. I need a single shared GeneralConfig, reached through getInstance, that exists before scheduling starts. Callers should not have to build or load it themselves. A singleton suits this better than passing settings into scheduler: the scheduler entry point only takes a path today, and a singleton leaves that signature alone. The code that reads the general settings, probably inside the scheduler or the trigger config loading, still needs a look so it uses the shared instance.

In the test I check that GeneralConfig.getInstance() is not null just before calling scheduler. That pins down the promise that the instance is ready without any setup step. The existing check that "p1" arrives within the timeout stays as it is. It confirms that having the shared config does not stop the immediate trigger from running its target with the given parameter.